The test for the white list activity has its own private helper that reads a row's text view as a string. The first tab activity test has an identical private helper. Keeping two copies of the same small utility invites drift between the tests. The white list test should use one shared helper, so row text is read the same way across these activity tests.

WhiteListActivityTest declares a private static text(View, int) that finds a view by id in a list row, casts it to TextView and returns its text as a String. The test uses it to check the title, description and date of the newest log entry, and the description of the second entry. FirstTabActivityTest already has a method with the same body, also private. Rather than add a new utility class for one method, I will relax FirstTabActivityTest's text to package-private. Both test classes probably live in the same package, which is what makes that visibility enough. Then I delete the local copy here and call FirstTabActivityTest.text at each site.

Once the local helper is gone, the TextView import in this file is no longer used, so it goes too. The View import is still needed for the bob row variable. The assertions themselves do not change: the same ids, the same expected strings, and the same SimpleDateFormat pattern for the date. Behaviour should therefore be identical. The test still has to compile and pass, and it should still pin down that the log list holds two entries with Bob first. One risk is coupling: this test now depends on another test class. If that coupling becomes awkward later, the helper can move into a shared test utility.